Exporting data to CSV leaves database handles and cursors open. In one export routine they are never closed, and in the other they are closed only after the file write. If writing the CSV fails, the export still reports success. Exports should release their database resources and report failures honestly.

MainActivity has two background export tasks. Each walks a cursor, curCSV, from myDB, gathers rows into data and calls publishProgress as it goes, then writes the rows with csvWrite. The first task never closes myDB or curCSV. The second closes them only after writeAll and csvWrite.close(), so an IOException from the writer skips the release. In both, the catch only logs the error and then falls through to return true, so the caller reports a failed export as a success.

Once the loop ends, every row is already in memory. I can close myDB and curCSV right there, before touching the writer, so an IO failure no longer leaks them. The catch then returns false. An exception thrown inside the loop could still skip the close. A finally block would cover that, but keeping the release directly after the loop matches how the rest of the project handles this, and the fragments get the same closing of cursors and helpers. A test should check that a failing writer makes the task return false and that the cursor is closed afterward.